Loading a Loteamento by setor and loteamento number, as SetorQuadra does, fails in Hibernate because the entity is not Serializable. The Geomais imobiliário endpoints resolve loteamentos this way, so the reference needs to resolve cleanly instead of erroring at load time.

Loteamento today implements only EloEntity<Long>. SetorQuadra finds its loteamento by TRIBSETOR_IDKEY together with the loteamento number rather than by idkey. When Hibernate maps an association through a column pair other than the primary key, it needs the referenced entity to be Serializable, because it keeps the referenced entity itself as the key value. Without Serializable, the association probably breaks when the mapping is built or when the loteamento is loaded. The new Geomais cadastro test sends a "loteamento" with a "codigo" inside the imobiliário body, so that test likely goes through this path.

The smallest fix is to add Serializable to Loteamento and give it a fixed serialVersionUID of 1L. The other route is a separate key class or remapping SetorQuadra by id, but that changes how the table relationship is modelled, which is more than this needs. I'm also updating the class Javadoc to say why Serializable is there, so no one removes it later as unused. Equality stays on id through Lombok. Other entities that are referenced by a non-id key may need the same change, and that still needs a check. The Geomais test that resolves a loteamento should pin this down by loading it without errors.